The glow layers on the darkling, gloworm and Kurai Tamashi renderers are built as raw, untyped EyesLayer instances. This causes unchecked/raw-type warnings and loses type checking against each renderer's entity and model. Each glow layer should carry its renderer's entity and model types.

Right now FriendlyDarklingRenderer adds its glow layer through m_115326_ with an anonymous EyesLayer built as a raw type. The anonymous class overrides m_5708_ to return RenderType.m_110488_ on darkling_glow.png. Because the type arguments are missing, the compiler cannot check the layer against the renderer's parent type. The renderer's header already declares FriendlyDarklingEntity as its entity. EyesLayer takes the entity and the model as type parameters, so I will write them out explicitly: FriendlyDarklingEntity and Modeldarkling<FriendlyDarklingEntity>. I probably cannot use diamond inference, because the class is anonymous and its body is there only to override m_5708_.

The same raw form shows up in GlowormRenderer and KuraiTamashiRenderer. Each one gets its own entity and model pair, and Kurai Tamashi uses Modelkurai_tamashi_with_mount. Other renderers probably still need a look for the same pattern. Runtime behaviour and texture paths do not change. The check is that each renderer compiles with no raw-type warning and that the glow still renders.